The download progress screen, and several other screens, call library members by short, unclear names such as ButterKnife.a, LinearLayoutManager f1, c, t, p0 and g1, and use a StringUtils helper instead of the platform text check. These are not the public API of those libraries, so the code probably does not build against them. I want these calls to use the documented public methods while keeping the same behaviour. The download list must still be vertical, reversed and stacked from the end, and a tracker with an empty token must still fall back to its uri.

In onCreateView the fragment inflates its layout and binds views through ButterKnife.a(view, this). It then builds a vertical, non-reversed LinearLayoutManager and changes it before attaching it. It calls f1 with VERTICAL and c(null). If the field t is not already true, it sets t and calls p0 to ask for a new layout pass. Last, it calls g1(true). The comments say what some of these are meant to do: the manager is changed before it is attached, and the guarded block turns on reverse layout and requests a relayout. Those member names are not the library's public API. The same applies to StringUtils.isEmpty, which guards the fallback where an empty downloadTracker.token is set to downloadTracker.uri.

I am mapping each call to its public method. That gives setOrientation, assertNotInLayoutOrScroll(null), getReverseLayout and setReverseLayout(true), and setStackFromEnd(true). Binding becomes ButterKnife.bind(this, view). Note that the target now comes first and the view second, the reverse of the current call. I drop the explicit relayout call instead of finding a public twin for it, because setReverseLayout probably requests a layout itself when the value changes. The getReverseLayout guard is now redundant, but it is harmless, so I leave it. I use TextUtils.isEmpty for the token check, which means this file needs the android.text.TextUtils import if it does not already have it.

The same cleanup has to reach the other screens. Several build LinearLayoutManager or GridLayoutManager without a context and need the constructors that take one. One uses unclear names for the Glide load chain. One uses unclear names for the TabLayout listener, which should become onTabSelected and tab.getPosition(). DownloadTracker also uses TextChecks.

A test should confirm three things. The download list comes up reversed and stacked from the end. Views still bind. A tracker with an empty token ends up with its uri as the token.